There is no check that lowering the settle amount redistributes it from scratch. After the amount is reduced, invoices it no longer reaches should be unticked and get nothing in the receipt. Otherwise a receipt could still allocate the earlier, larger spread.

The settle tests open the create form for Acme with two invoices and open the settle page. A nearby test checks the "Total Amount" texts after 115 is spread. Nothing covers what happens when the amount is lowered after it was first spread. If the allocation for a lower amount only trimmed the previous spread rather than recomputing it, the second invoice could stay ticked with its old share. With 150, the list's first invoice appears to take most of it and the second gets 35. Lowering to 50 should give all 50 to the first invoice and untick the second.

I will write this as a UI test using the existing helpers: openCreateForAcme, openSettle, waitText, amountField and texts. It enters 150, waits for "35.0", replaces the amount with 50, then taps Settle. It should pin down two things: the receipt shows "#INV-2: 50.0 SAR", and exactly one "#INV-" line appears. That single line proves the dropped invoice hands back nothing.